StatsScreenLambda restarts the stats screen by calling StatsScreen with the full compiled parameter list: padding, navigation, track, player view model, item list, settings, legend state, selection and click handlers, composer and flags. StatsScreen has no entry point in that form, so this restart path cannot build. It needs one.

Today StatsScreen has a private static text helper that forwards to a4a.b with the composer. It offers nothing StatsScreenLambda can call when it restarts the screen. That call expects a public static method taking bottomPadding, NavigationController, TrackItem, PlayerViewModel, an enabled flag, an ImmutableList of items, SettingsStore2, a legend state, selectionMode, a Set, two Function1 handlers, then Composer plus the changed and defaults ints. The legend state type does not exist yet either, so I also need an empty LegendState class that no code creates or reads.

I match the caller's exact order and keep the collection and function types raw, so StatsScreenLambda compiles as it stands. Reshaping the lambda to fit some other signature would mean more edits. No file holds a body for this block, so render stays empty and uses none of its arguments. Null arguments therefore pass through harmlessly. A test should check that StatsScreenLambda compiles against this signature, and that calling render returns without touching the composer.